The write paths in ListVideoDao_Impl (insert, insertAll and deleteAll) hand their work to shared callable classes that pick a behaviour from a bare integer code. Nothing in the DAO says which table gets touched or which adapter runs. Reading the transaction handling means chasing that number into another package, and if the numbering ever drifts, the wrong operation runs with no compile-time warning. Each of these methods should show plainly, in the DAO itself, what it writes or deletes and how the transaction wraps it. Behaviour stays the same, and the same cleanup goes across the other DAOs.

Today insert and insertAll pass `new DaoTransactionCall(13, this, videoEntity)` and `new DaoTransactionCall(12, this, videoEntities)` to `CoroutinesRoom.execute` with the transaction flag set. deleteAll passes `new TaskCallable(this, 11)`. The comments claim the insert runs in a transaction and that a failed list write stores nothing. The DAO can't back that up, because the real work sits behind a switch on an opaque code in app.task and app.webkit. The same callable classes are shared with the other DAOs, so a renumbering or a misplaced case would break things silently.

I'll write each body inline as a `Callable` lambda instead. For the inserts that means begin the transaction, call `upsertionAdapter.upsert` with the entity or the list, mark it successful, return `Unit.INSTANCE`, and end the transaction in a finally. For deleteAll it means acquire a statement from `deleteAdapter`, run `executeUpdateDelete` inside a transaction, return the row count as an Integer, and release the statement in an outer finally so it goes back even if the transaction throws. I'm casting to `Callable<Unit>` and `Callable<Integer>` so the right `execute` overload is chosen. I'm not adding one more shared helper, because that just swaps one indirection for another. The explicit transaction also keeps the all-or-nothing guarantee the comments promise. I need to import `SupportSQLiteStatement` and `Callable` and drop the two callable imports. ProgramBookmarkDao_Impl, AutoMediaDao_Impl and CommentDao_Impl get the same treatment. In ProgramBookmarkDao_Impl, deleteByFavoriteId and insertAll keep `ProgramBookmarkUpdateTask` and only gain casts. I still need to check whether anything else uses `DaoTransactionCall` or `TaskCallable` before either one could go.

For tests, run against an in-memory database. An upsert of an existing id should replace the row, not duplicate it. insertAll should leave no rows when one element fails. deleteAll should return the number of rows it removed and leave the table empty.